The AO object definition panel validates most of its numeric fields before saving, but the EU at 0% and EU at 100% entries are not checked. Non-numeric input there gets through. It should be rejected with the same invalid-entry error dialog the other fields show, naming the offending field.

The validation method in ObjectDefAOPanel tries each numeric text field in turn. It parses the trimmed text with Float.parseFloat, and on a NumberFormatException it logs the error, shows an error dialog whose message is the field's label text and whose title is the localized "Invalid_entry" string, and returns false. The closing comment says six fields are checked. textEU0 and textEU100 are skipped, so a typo in either one passes validation and probably fails later, or gets stored as garbage, when the value is actually used.

I'll add two more try/catch blocks in the same style, using labelEU0 and labelEU100 for the messages. The user then sees a consistent prompt that points at the right field. I'll put them before the final return true and update the comment to eight fields. I'm not pulling the repetition out into a helper, because the existing blocks are all written inline and this stays a small, consistent change. Leading and trailing whitespace is still tolerated because the text is trimmed. An empty field now fails, the same way it does for the other checked fields. A test should confirm that non-numeric or empty EU values make validation return false with the matching label, and that valid floats pass.